BigRational's conversions give wrong answers near rounding boundaries. intValue() and longValue() should drop the fraction, but values like 2999999999999/1000000000000 come out as 3 instead of 2, and 99999999999999999999999/10^22 gives 10 as a long instead of 9. toBigDecimal(precision, mode) can round twice, so 13451/10000 at precision 2 with HALF_EVEN should be 1.3 and 1249/1000 with HALF_UP should be 1.2. FLOOR and CEILING also act on the magnitude rather than the signed value: FLOOR of -1/3 at precision 3 should be -0.334, not -0.333. Every conversion should round exactly once, on the true signed value.

Right now intValue() goes through toBigDecimal with 12 significant digits and HALF_EVEN, then lets BigDecimal.intValue drop the fraction. longValue() does the same with 21 digits. That works only when the fraction doesn't round up into the next whole number. 2.999999999999 has more than 12 significant digits, so it rounds up to 3 before truncation. 1234567890.999 rounds up to 1234567891 for the same reason. Wider precision would only push the failure further out. The exact answer is the BigInteger quotient of the signed numerator by the denominator. BigInteger.divide truncates toward zero, so 8/3 gives 2 and -8/3 gives -2, which matches what intValue and longValue should do.

toBigDecimal has two faults. First, it divides the magnitude. If the quotient has one digit more than requested, it calls setScale with the same mode on the already-rounded result. That is double rounding: 1.2490 can become 1.25 and then 1.3 under HALF_UP. Second, it negates only at the end, so FLOOR and CEILING behave as if they were DOWN and UP on negative values. I'll put the sign on the numerator before dividing. When the quotient is one digit too long, I'll divide the exact decimalNum by decimalDen again at one lower scale, instead of rescaling the rounded value. That way every path rounds once, from the exact signed value. It costs a second division, but only in that case. The first division still has to use the signed numerator too, or the precision check and the retry could disagree.

Tests should pin down: FLOOR and CEILING on -1/3 at precision 3 giving -0.334 and -0.333; 13451/10000 at precision 2 with HALF_EVEN giving 1.3; 1249/1000 at precision 2 with HALF_UP giving 1.2; intValue of ±2999999999999/1000000000000 giving ±2; intValue of 1234567890999/1000 giving 1234567890; and longValue of the 23-digit case giving 9. The test file will need to import RoundingMode.